Several names in ActionDispatcher mislead anyone reading it. The spring constructors call their arguments width, height and measurer, though they are a damping ratio, a stiffness and a per-dimension visibility threshold. The key-mapping branch calls the shortcut predicate "host". The insets code uses calculateInsets and insetsPadding for a status-guard top value and a snackbar bar. onCommand takes a and b. One comment names "execute" where notifyQueries is what runs. I want names and comments that say what each value is, so the class can be reviewed and kept up safely, with no change in behavior.

Today ActionDispatcher is one class that switches on kind and casts target to whatever that kind needs. Because the branches share one body, the local names are the only thing telling a reader what each cast value is, and several are wrong. Kind 0 of the spring constructors builds one FloatSpringSpec per index of RangesKt.until(0, measurer.getSize()), passing width and height as the first two arguments and measurer.get(index) as the third. Kind 1 builds a single FloatSpringSpec from width, height and 0.01F. Those first two slots are a damping ratio and a stiffness, and the vector gives a visibility threshold for each index. "width", "height" and "measurer" point a reader toward layout.

The other names have the same problem. In mapKeyEvent, target is cast to Function1 and called "host", yet it is the predicate invoked with a wrapped androidx.compose.ui.input.key.KeyEvent to decide undoPressed and shortcutPressed. So shortcutModifier fits better. In the insets handler, the int that updateStatusGuard returns is compared with getSystemWindowInsetTop and used as the new top inset, so statusGuardTop says what it is. calculateInsets reads like a method. In the default branch, the BaseTransientBottomBar whose extra margin fields get set is a bottom bar, not "insetsPadding". onCommand's a and b are probably a virtual view id and an action, going by the shape of the signature next to a Bundle of extras. Its javadoc already says the arguments are ignored, so naming them costs nothing. The bookmark comment says "execute" runs after the transaction, but the call that follows is queries.notifyQueries, so the comment should name that.

I am renaming, not restructuring. The code itself hints at bigger fixes, such as splitting the kind switch into separate classes. Another is the existing note that the shortcut predicate is invoked twice for most events. Both would change behavior or widen the blast radius. Here I only want the reading to match the running code. The double-invoke comment stays as written, and so does the insets comment about replacing top only when it differs. So does the note that the bottom bar copies bottom, left and right and not top. Their content is still accurate under the new names, and I reword the spring constructor comment only to track the renamed parameters.

The edge cases are all about keeping things the same. Argument order into FloatSpringSpec must not move, so the threshold stays third. The 0.01F default for kind 1 stays. The `top != statusGuardTop` test and the choice between replaceSystemWindowInsets and the original windowInsets must read exactly as before. The constant passed to notifyQueries and BookmarkActions.ON_REPLACE are not touched. Parameter names are not part of a Java signature, so callers of the constructors and onCommand need no edits.

The same cleanup is running through neighbouring classes, where ComposeContentLambda takes caseIndex, captured and extra, and DispatchHelper takes kind. I will keep the words consistent with those where they meet. Anything that still refers to the old names in docs or comments elsewhere needs a look, though I expect little.

A test should pin behavior, not names. For kind 0 with a three-element vector, get should hand back specs built from the shared damping ratio and stiffness and from elements 0, 1 and 2. For kind 1, every index should get the same spec with a 0.01F threshold. The insets branch should dispatch the same object when updateStatusGuard returns the current top, and a replaced one when it differs. The bottom bar branch should set the three margin fields and call updateMargins.